The startup task meant to bring up the networking layer does nothing: its kept initUNet entry point has an empty body, so the network engine is never initialised at launch. Anything relying on that engine, such as channel registration after init, never runs. Startup should initialise it, and only once.

Right now InitUnetTask.initUNet is annotated @Keep so it survives shrinking, but its body is empty and its doc comment even says it does nothing. The work that runs after engine init, InitUPassTask2 calling UnetInitializer.start and registering the RMB channels, depends on the engine existing, so as things stand that path is probably never reached. The fix is to have initUNet call UnetInitializer.getInstance().initOnce with the application context from AppContextHolder. I go through initOnce rather than a plain init because this static method may be reached more than once, and initialisation must not repeat. I'm assuming initOnce guards itself; that still needs a look.

The context comes from AppContextHolder because the method is static and takes no arguments. That holder must already be populated when the task runs, which is an ordering detail in the application setup I should confirm. Task ordering matters too. Starting the engine's services (task 41) has to wait for setup in task 2, so the launch strategy needs that dependency added, and the TaskProvider comment listing unregistered ids should drop 41. A test should check that calling initUNet twice initialises the engine exactly once and passes a non-null context.